The test helper that opens a city building's page skips the map: it calls the building's click handler directly. A player reaches the building by tapping it on the map and entering through its plate. Tests should take that same path, so that the map's tap handling is covered rather than bypassed.

Right now `Learner.building` gets the `Build` for the type from `Builds.getInstance().getBuildByType(type)` and calls `onClick()` on it. That jumps straight to the building's logic. Whatever converts a tap on the map into selecting a building and entering through its plate never runs. A test built on this helper would still pass even if map hit-testing broke.

Instead, I'll keep the `Build`, read its tile position with `getX()` and `getY()`, and call `TMXOrthoTest.enter(city, x + 1, y + 1)`. I use the +1 offset so the tap probably lands inside the building's footprint and not on its edge. I should check that offset against how buildings occupy tiles.

After that, the helper stays the same: it follows to the page, and if the data pack for the type is missing, it confirms the download dialog. The test should pin down that entering through the map tap reaches the same page for every building type, including ones whose pack is not yet downloaded.